Home needs two more ways in. First, a referral link does nothing useful today. That covers an app link to the referral page, and also the referral notification that names a drawer page. Either one should open home and then show the student's referral earnings on top of it. Second, a student who has left a course or a test series has no way back to it from home. The home options menu should offer entries that open the courses and the test series the student has unenrolled from, next to the existing sign-out entry.

Right now DashboardActivity, on its first creation, adds DashboardFragment to the container. It then checks one deep link: if DeepLinkMatcher.isYourExamsLink matches intent.data, it opens the student's exams. Nothing checks for a referral. The options menu has a single item, SIGN_OUT, at Menu.FIRST, and onOptionsItemSelected hands any other id to super. So the referral earnings screen and the unenrolled lists can't be reached from home, whether from a link or from the menu.

Referrals can arrive two ways. An app link comes through intent.data, the same way the your-exams link does. The referral notification channel instead puts a page reference into the "handle_drawer_page_navigation" string extra. I plan to parse that extra into a Uri and run both it and intent.data through DeepLinkMatcher.isReferralLink. That way one matcher decides what counts as a referral, and I avoid string-comparing the extra separately. It probably means DeepLinkMatcher needs an isReferralLink that accepts a null Uri, because both the data and the extra are often missing. That still needs a look. If either one matches, I start ReferralsActivity. I keep this inside the same first-creation block as the exams check, so a rotation won't launch the earnings screen again. I'm starting a separate activity rather than adding a fragment, so the dashboard stays underneath and Back returns to home.

For the menu, I'll add two items with ids Menu.FIRST + 1 and Menu.FIRST + 2, labelled with the unenrolled_course and unenrolled_test_series strings. I'll turn the selection handler into a when block. Sign-out keeps its behaviour, the two new ids call UnEnrolledCourseActivity.start and UnEnrolledTestSeriesActivity.start, and anything else still goes to super. Each handled id returns true. I need to confirm those string resources and the start helpers exist with these signatures.

Tests should cover these cases:
- A referral app link opens ReferralsActivity above the dashboard.
- A drawer-page extra naming the referral page does the same.
- A your-exams link still opens exams and does not open referrals.
- A plain launch with no data and no extra opens nothing extra.
- Recreating the activity does not relaunch referrals.
- Each new menu item starts its activity, and sign-out still signs out.